The character/fighter context type is named Context6, and its companion types have similarly opaque names such as Condition4 and TextElement4. This makes code like EffectTracker hard to read and search. Give the type a descriptive name and use it consistently in every signature that takes one.

In EffectTracker, applyAndRecord and consumeCounter take a Context6. Both use only getId() to key the static ByteLongHashMap cache. Both also treat a null context the same way: applyAndRecord records nothing and returns 0, and consumeCounter skips the lookup. The name says nothing about what the object is. From the way it is used across the project (getLevel, isSummoned, isCarried, fighters in a BattleState), it is clearly the base character type, so CharacterBase is the honest name. I am doing a pure rename, not introducing an interface or adapter, because behaviour should not move at all.

In this file only the parameter types change. The null checks, the id-keyed cache logic and the javadoc stay as they are. The rename touches every user: filter classes (Condition4 becomes FighterFilter), formula functions, listeners, codecs and controllers all need the same substitution in the same change, or compilation breaks. No new tests are needed beyond the existing ones compiling and passing. Any test that relies on applyAndRecord returning 0 for a null context should still hold.